The event mapper still writes the pair of item kind and node type as APair<Integer>. That no longer matches the pair type as the rest of the code base now uses it, with separate type arguments for each element. It needs to agree again so the project builds and each kind/type combination is still handled only once.

In the mapping loop, for each node ID I compute iItemKind and iNodeType. I wrap them in an APair and keep them in setComparedItemKindAndTypes. The first node with a given combination gets evaluated, and later nodes with the same combination are skipped. Today both the set's element type and the key are declared as APair<Integer>. Elsewhere, pairs are written with two type arguments, as in ADesignerPair<IMatrixHeaderCell, IMatrixHeaderCell>. So the pair type probably now takes two parameters, and the single-argument form here no longer fits.

The smallest fix is to spell out APair<Integer, Integer> in both places. I could instead key the set on a packed long, or on a small key class of my own. That would turn a type-argument update into a change in behaviour, so I keep the pair. The skip logic depends on APair's equals and hashCode comparing values, and I still need to confirm they do. Other places that use APair with one argument probably need the same update.

A test should check two things. Two nodes that share item kind and node type must yield scripts only once. Nodes that differ in either value must each be evaluated.